The order tracking screen no longer compiles: it reads the current module from the shared data utility as a property, which that utility no longer offers in that form. The screen should build again and keep choosing "cancelled by restaurant" or "cancelled by store" exactly as before.

When the status response reports either restaurant-cancellation ordinal, TrackingNoMap compares `dataUtils.currentModule?.moduleName` with `ModuleType.foodDeliveryApp`. It shows "cancelled by restaurant" on a match and "cancelled by store" otherwise. The module is now reached through the explicit `getCurrentModule()` call, so the property-style read probably no longer resolves. The same change is needed across the project: the adapters' `currentModule` and `dynamicAppColor` reads, and the `getDataUtils()` calls, which become the `dataUtils` property. I'll still need to search for other callers.

I could add a property back on the utility. I'd rather keep a single accessor, so I'll update the call site instead. The safe call stays as it is, so a null module still falls to the store message. A test should pin that food delivery gives the restaurant wording, while any other module or none gives the store wording.